The footer behaviour that keeps the scrolling footer in step with the app bar overrides a method named `l` instead of the real dependent-view callback. The coordinator layout never calls `l`, so the footer offset is never applied. The behaviour should respond whenever the app bar moves.

FixScrollingFooterBehavior extends AppBarLayout.ScrollingViewBehavior. It is meant to react to dependency changes. It caches the AppBarLayout on the first call, defers to the superclass, and then computes an offset from getAppBarOffset (the scroll range plus the top). But the method is declared as `l`, and it calls `super.l`. That name is unclear, and it is not the callback CoordinatorLayout invokes, which is onDependentViewChanged. Because the method carries @Override, whether `l` even resolves against the current library still needs a look. Either way, the footer logic is probably dead or fails to compile. The right fix is to rename both the override and the super call to onDependentViewChanged, keeping the body as it is. Wrapping the old name in a new callback would keep the odd name for no gain.

Other files are being brought in line with current APIs at the same time. Examples are the action bar setters, finishActivity in place of closeScreen, and errorStatus.getContainer. So the remaining unclear names in this class, if any, should be checked too. A test should lay out a CoordinatorLayout with an AppBarLayout and a child that uses this behavior. It should scroll the app bar and assert that the footer's position tracks the computed offset, and it should check that the first call caches the AppBarLayout.